On the recorded-event playback screen, when the full cloud video is showing and the user taps to pause while the clip is still buffering, the pause does not reliably hold. When buffering finishes, the player can act as though it were playing again, so the user's pause is lost, and the next tap does not resume the video as expected. A pause made during buffering should survive the end of buffering, and the following tap should start playback again. This needs a regression test so the behaviour stays fixed.

The screen at issue is T7RecordVideoPlayActivity in full-video mode. It loads the clip list from t7/getFullVideoList and places a VideoPlayerView inside ll_player. That player shows a pause state and a playing state, and it also gets buffering start and end info events from the MediaPlayer underneath. The risky case is a tap that arrives between MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. If the player restores whatever state it held before buffering began, it drops the user's pause, and the next tap then toggles the wrong way. I have not yet checked how VideoPlayerView handles buffering-end. I expect the fault is somewhere around there, and the test has to describe the behaviour from the outside.

I want a test that drives the real activity rather than calling the player in isolation. The bug lives in the interaction of the activity, the player state and MediaPlayer callbacks, so a unit test on one method would probably miss it. The test follows the pattern already used in T7JobsTest. It signs a user in, stores a record that is set up so the screen offers the full cloud video, and sets the t7_video_full preference. It then opens the activity with one event, measures and lays out the content view, and answers the full-video request through LocalApi. Once ll_player exists, it makes the texture view's surface available, because that is what starts playback. It then waits frames until isPlayerPlayingState reports true.

Robolectric's ShadowMediaPlayer does the low-level work. A create listener captures the shadow of whichever MediaPlayer the view builds, so the test can fire info events on it and ask isReallyPlaying. A media info provider gives the source a 60-second duration, so prepare succeeds without real media. The sequence under test is: buffering start, a tap through Finger.tap, then buffering end.

There are two checks. First, after buffering ends, the view must still be in the pause state, so isPlayerPauseState must be true. Second, a second tap must make the underlying MediaPlayer really play. I check the shadow's isReallyPlaying and not only the view's flag, because the UI could claim to be playing while the MediaPlayer never restarted. The order of tap and buffering end matters: the tap must come while buffering is active, or the test only repeats the ordinary pause case.

Other edge cases are a tap that resumes during buffering, and several buffering cycles in a row. This test deliberately pins down one path. I keep the whole scenario inside try-with-resources on LocalApi so the stubbed endpoint is torn down. Apart from the production fix itself, which still needs a look in the player code, nothing else should need to change for this test.